The weather model spells out the hourly and the daily forecast as two sets of near-identical classes, differing only in whether each value is a plain string or a from/to span. Fold them into one shape so that new fields or fixes land once. The helpers that build the forecast lists must keep working.

Today XmWeatherModel has HourlyValues and ForecastHourly, whose values are lists of String, next to DailyValues and ForecastDaily, whose values are lists of FromTo. Both pairs hold a unit plus a value list, and a temperature plus a weather entry. Only the element type differs, so a type parameter covers both. I want Values<T> and Forecast<T>, with the hourly field typed Forecast<String> and the daily field typed Forecast<FromTo>. I choose generics over a shared base class because the getters then keep their exact element types and need no casts.

In this file, the two gettemmodellis overloads change their parameters to Values<String> and Forecast<FromTo>. Their bodies call getValue, getTemperature and getWeather, and those names stay, so the bodies should probably compile as they are. The JSON parser, probably Gson, has to resolve T from the declared field types, and it can because the fields spell out the type argument. I still need to find any other code that names the old classes. A test should parse a sample reply and check that the hourly values come back as strings and the daily values as FromTo with from and to filled in.